In GeneralizedTargetEvent, the constructor's parameter names don't match the fields they fill. `kind` goes into `deviceType` and `type` goes into `code`, and the Javadoc talks about a "type argument". This makes the argument order easy to misread at call sites. Rename the parameters to match their fields and update the docs. Behaviour stays unchanged.

The constructor takes nine ints. Two of them are named `kind` and `type`, but they end up in the `deviceType` and `code` fields. The field comment on `code` says it comes from the "type argument", and the constructor comment lists "type" among the values that affect toString. So anyone reading the signature has to trace the assignments to learn that the fifth argument is the event code that toString switches on. That is exactly the kind of positional-int confusion that produces wrong calls.

I'll rename the parameters to `deviceType` and `code` and assign them through `this.` to resolve the shadowing. I'll also change both comments to say "code". I'm leaving the other parameters (`luLun`, `ch`, `id` and the rest) alone to keep the change narrow. Their mismatch with field names is milder, and the comment already names `index`, `ch`, `id` and `lun` as they are. Parameter order and the inherited `code` being hidden stay as they are, so callers need no changes. The change is a pure rename, so existing toString tests should still pass unchanged.